Ad-shown events are posted with bare numbers such as 2 for the Facebook native ad and 1 for the AdMob interstitial. Readers must look up what each number means, and a mismatch could report the wrong ad type. The values should be self-describing and defined in one place.

In TopAppsFragment, once the adapter's data is refreshed, I post a sticky AdShownEvent with the literal 2. AdvertisementActivity already defines ADMOB = 1 and FACEBOOK = 2, and its doc comment says these match the values posted in AdShownEvent. The activity itself also posts literals, 2 after registering the native ad and 1 after showing the interstitial. So the meaning of each number lives in a comment and not in the code. If the constants ever change, the posted values would drift without anyone noticing.

I reference AdvertisementActivity.FACEBOOK from the fragment, which needs an import. In the activity I use FACEBOOK and ADMOB directly and update the comment to say that these constants are also what goes to the server. I am keeping the int values and not introducing an enum, so subscribers and the server payload see exactly the same numbers as before. A test should check that the fragment's sticky event carries type 2.